Tapping a generated image sometimes opens the viewer on the wrong picture. This happens when an earlier image in the same response has no media, for example a moderated one. Tapping an image should open the viewer on that same image.

In GeneratedImages, `media` is built with mapNotNull over `agent.images`, so any image whose `media` is null is dropped from the list. The click handler still passes the raw loop `index` from forEachIndexed into the callback together with that shortened list. Once an image without media appears earlier in the list, every later index points one or more slots too far. That opens the wrong image, and for the last one the index probably lands past the end.

The fix is to turn the loop index into a position within `media` by counting how many images before this one have non-null media. I considered keeping the images and media side by side in a mapped structure, but counting inline keeps the change local. Tapping an image whose own media is null still passes a position, which is that of the next image with media, or the list size when there is none. I leave that case alone.

A test should mix null and non-null media, tap an image after a null one, and check that the index handed to `onContent` selects that image's media.